On the lottery screen, tapping a card can trigger the draw more than once before the first request finishes. When the server's prize is not among the displayed cards, the clicked card does not show the result. If the lottery request fails, nothing happens: the user gets no feedback and cannot try again. Each tap should count once, the clicked card should always show the prize, and a failure should tell the user and let them retry.

In the grid's item click handler, the early return checks `lottery_number == 0 || checked`. Nothing in this handler sets `checked` before the request starts, so repeated taps can fire the analytics event and the lottery call again. I will set `checked = true` right after the guard. The swap step looks through `lotterys` for the item whose `position` equals `lottery_result` and swaps it with the clicked index. If no item matches, nothing moves, and the clicked card shows some other prize. I will track whether a match was found. If none was, I will put a new `ItemState(lottery_result)` at the clicked position before `notifyDataSetChanged()`, which is simpler than reshaping the list.

The callback's `onError` is empty today. Because I now set `checked` up front, a failure would otherwise leave the grid locked forever. So in `onError` I reset `checked = false` and show a short Toast saying the draw failed, both inside `runOnUiThread`, since the callback probably does not run on the main thread. Tests should cover: a double tap sends only one request, a result missing from the grid still shows on the clicked card, and after an error a new tap goes through.